While the preview panel is being dragged or scrolled, or on any touch, the media info view gets a call whose name says "dismiss drag". What it really needs to do is drop keyboard or input focus from its description field. The name should match that intent, so the layout's contract with the media info view stays clear and doesn't suggest behaviour that never happens.

In PreviewDragImageLayout, two places call mediaInfoView?.onDismissDrag(). One is the scroll-progress path, which also works out panelHeight from the orientation and forwards progress to draggableZoomActionListener. The other is the final onTouchEvent override, which passes the event to draggableZoomCore first. In both places the layout only wants the media info view to let go of focus on its description while the user interacts with the panel. The old name reads like a drag lifecycle callback, which is misleading. I'm switching both call sites to releaseDescFocus() and leaving the call order, the null-safe call and the rest of each method untouched.

The media info view's type has to expose releaseDescFocus() for this to compile. I still need to check whether onDismissDrag is defined there, whether anything else calls it, and whether it gets renamed or kept as an alias. No behaviour should change, so a test only needs to confirm that touching or scrolling the panel still clears focus from the description field.